The shared map-search state uses inconsistent and confusing field names, such as goal/end, poi/mark and routeRequest/routeStyle, spread across many screens. It should become one coherent set of names that every page uses. Then bus-route drawing and the follow-up stop search after a route result read the same data.

Right now `RouteResultTask` checks `MapSearchState.routeRequest`. If its mode is 1 and the activity's `searchStage` is 1, it resets the stage and calls `searchStop` with the parsed stop name and the stop detail. The state class is being consolidated so that the plan drawn on the map lives in a single `busLine` field of type `LineInfo2`. `SearchResultOverlay` is also being changed to pass that same object when drawing `busRouteLeg1` and `busRouteLeg2`. So this check should read `busLine` instead. It uses `getId() == 1` in place of the mode test and takes `getCity()` and `getSecondStationName()` for the stop name and detail. The `searchStage == 1` condition and the null guard stay as they are.

Renaming in place is simpler than keeping an alias. Other screens move from goal to end and from poi to mark in the same sweep, so leftover old names would just fail to compile. What needs checking is whether `getId()` and `getCity()` really carry what the old mode and stop name held; I'm inferring the mapping, not certain of it. A test should set `busLine` with id 1 and stage 1 and confirm `searchStop` gets the parsed city and second station name. It should also confirm that nothing runs when `busLine` is null.